When changing a recording's voice fails, for example on an empty recording stopped before any sound came in, the "变声中" progress dialog stays open and the screen stays mid-pipeline. The user is stuck behind the dialog. A failure should end the attempt: the dialog closes and the screen returns to idle so another voice can be tried.

Today the ChangeSoundCallback's onFail only logs the error code. The comment there says so: pipelineStep keeps its value, and a progress dialog that was shown stays open. Only the success path of the final stage resets pipelineStep to 0. The dialog is created once, shown for step 1 and dismissed only at the end of stage 3. So any failure in stage 1, 2 or 3 leaves the dialog up and the step counter stale.

I'll make onFail mirror the end of the chain. It sets pipelineStep to 0 and dismisses progressDialog when it exists. The dismiss goes inside a try/catch, because it may run when the dialog isn't attached or the activity state forbids it. I'll also update the comments about reset and dismissal. The older AudioWhineActivity has the same gap, so its onFail should set mProcessState back to its idle value and dismiss its dialog too. A test should feed an empty recording to both screens, pick a voice, and wait until no ProgressDialog fragment remains.